The view-binding classes for the badge screens and other screens call Butter Knife helpers through names that are unclear, such as c_2.c, c_2.b and Utils.c. These names don't say what the calls do, and they may not line up with the library's real helper API. The bindings should call Butter Knife's readable, documented helpers so the code builds cleanly and is easy to maintain.

BadgeDescrActivity_ViewBinding imports butterknife.b.c_2 and fills ivBadge, tvDate, tvName and tvDescr with c_2.c(source, id, description, class). The arguments match Butter Knife's typed lookup: a source view, an id, a "field '...'" description and a view class. Elsewhere the two-argument-plus-description form, c_2.b or Utils.b, is used for views that get click listeners. So c is the typed required-view lookup and b is the untyped one. I'll switch the import to butterknife.internal.Utils. Then I'll call Utils.findRequiredViewAsType for the fields and Utils.findRequiredView for the click targets. The arguments stay the same, so behaviour should match: a missing required view still fails with the same field description.

I'd rather rename these call sites than add a local shim class named c_2 to keep the odd form alive. The same pattern shows up in BadgeActivity, MypageFragment, NavigatorBankItemHolder, SecretHistoryDetailActivity and CourseCancelActivity bindings. The last two already use Utils but call Utils.c, and SecretHistoryDetailActivity also calls Utils.b. All of them need the same treatment, and any remaining reference to c_2 has to be removed so nothing dangles. A build, plus opening each affected screen, should confirm every field still binds to the right type.